The dropdown items composable does not compile. It cannot reach the click-action class it builds for each option, the state types it passes do not match, and its text slot does not accept the option label. The build needs to pass, and the menu must still show each option, pick it on click and close.

For each option, `DropdownItemsContent` remembers a `ClickAction2` built from the option, both states and `index`. `ClickAction2` is private to its own file in `app.ui3`, so this call cannot see it. Widening it to internal is the smallest fix. Its constructor takes `app.snapshot.MutableState<Any?>`, but this function receives androidx `MutableState` values. I'll cast at the call site and suppress the unchecked-cast warning rather than change this function's signature, since that would ripple into every caller. The risk is that if the objects passed in are not really `app.snapshot` states, the cast throws `ClassCastException` at runtime. I still need to check what the callers pass.

The text slot currently wraps `SelectionLambda(option, index + 8)` in a new lambda. That probably discards what it returns, because it seems to produce the composable content rather than emit it. I'll pass its result directly as `@Composable () -> Unit`, though that cast also needs checking. The `remember(option)` key stays as it is. A test should confirm that each label renders and that a click updates the selection and collapses the menu.